The menu option adapter uses misleading names. The parameter to addAll is called "files" even though it receives a list of OptionMenu entries. The holder's text field is called "txtappname" even though it shows a menu option's title. These names make the code harder to read and maintain. They should describe what they actually hold, and the adapter's behaviour should stay exactly the same.

Right now MenuOptionAdapter.addAll takes an ArrayList<OptionMenu> named files. It clears data and then adds that list, and the order matters: if the add throws, the list is left empty. In getView, the ViewHolder field txtappname is bound to R.id.tvOption and receives data.get(position).title. Both names look like leftovers from some other adapter, since nothing here is a file or an app name. I'm renaming the parameter to options and the field to txtTitle. I'll keep imgicon as it is, because it already says what it holds. I'm not restructuring anything else: the clear-then-add order, the try/catch logging, and the view recycling all stay unchanged.

The parameter is local, so callers are unaffected. txtTitle is package-private inside the public ViewHolder class, so I still need to check that no other class in the package reads txtappname directly. There is related cleanup in sibling files, such as intent instead of iii and backPhotoPath instead of photoPath1, and it follows the same idea. Since behaviour doesn't change, no new test is needed beyond confirming that the menu list still shows each option's title and icon.